The field and constructor-parameter names in PopupMenuHelper say the wrong thing. `anchorMenu` is the menu being shown, not something tied to the anchor. `hasParentMenu` is the overflow-only flag. `subMenuPosition` is the popup style attribute passed to the popup classes. `touchListener` is the internal dismiss listener, not a touch handler. Anyone reading or testing this helper is pushed into wrong assumptions. The names should say what each value is, with behaviour left exactly as it is.

Right now PopupMenuHelper stores a menu, a boolean and an int that it passes straight into CascadingPopup or StandardPopup. CascadingPopup gets (context, anchorView, int, boolean) and StandardPopup gets (context, menu, anchorView, int, boolean). The menu is handed to `addMenu`, and a listener built in the constructor goes to `setOnDismissListener`. The names don't fit those roles. The int sits where the popup classes take a style attribute, so `subMenuPosition` misleads; I'll call it `popupStyleAttr`. The boolean is the overflow-only flag, so `hasParentMenu` becomes `overflowOnly`. `anchorMenu` is simply the menu being shown, so it becomes `menu`. The listener is an InternalDismissListener registered as the popup's dismiss listener, so `touchListener` becomes `internalDismissListener`. The odd sixth constructor argument, `unusedStyle`, is never stored, so I'll leave it alone.

I'm renaming instead of adding comments because the fields are public. Tests reach into them directly, so the names themselves are what readers see. The values stay the same, and so do the order of constructor arguments and the order of calls in `getPopup()` (addMenu, setOnDismissListener, setAnchorView, setCallback, setOverlapAnchor). That makes this purely a naming change with no behavioural edge cases.

Since the fields are public, every outside reference has to move too. UiTest wires `helper.touchListener` into a StandardPopup it builds by hand, and StartSmallTest calls `helper.touchListener.onDismiss()`. Both need to use `internalDismissListener`. I should also search the project for any other use of `anchorMenu`, `hasParentMenu` or `subMenuPosition` on this class. The existing tests already cover what matters: dismissing through the internal listener clears `popup` and calls `dismissListener` exactly once, and showing through a hand-built popup still works. If they compile and pass, the rename is complete.